The click listeners on the order detail screens copy their owning fragment into a local with a long type-derived name. Each one also reads a DEFAULT_INDEX value into a variable that nothing uses. This makes the handlers noisy and harder to read. The listeners should use the owner field directly, with parameter names that match the fields, and behave exactly as before.

Today TorralixHomeListener takes a DetailOrderVAFragment in a parameter named detailOrderVAFragment and stores it in owner. In onClick it copies owner into a local of that same long name and assigns DetailOrderVAFragment.DEFAULT_INDEX to an int i that is never read. It then null-checks the local with the label "this$0", opens HomeFragment through requireContext, and finishes the activity. I plan to rename the constructor parameter to owner and drop both the alias and the dead int. The null check and both require calls can then use owner directly. I am leaving the "this$0" label and the checkNotNullExpressionValue call alone so the failure messages stay identical.

The order matters. HomeFragment has to open before the activity finishes, so back from home does not return to this order. I keep that order as it is. The same cleanup applies to the sibling listeners on the VA, sell and e-money detail fragments. Their field names differ (owner or fragment), and I keep each one as it is. Nothing here should change behaviour. A test should check that a click still opens home and then finishes the host activity. It should also check that the "this$0" message still appears when the owner is null.